Our observable models and view models notify data binding using hard-coded integer property IDs in their setters. Those numbers stop matching as soon as another bindable property is added or renamed, and the UI quietly stops refreshing. Notifications should track the real property IDs automatically.

In PasswordVM, setAccount, setCode and setPassword each call notifyPropertyChanged with a literal: 1, 7 and 32. These are binding field IDs. The data binding compiler assigns them when it generates the BR class, probably in alphabetical order of all @Bindable names in the module. A new property like "canSpread" or "success" can therefore shift every ID after it. When that happens, the literal points at some other field, and the view for account, code or password never updates.

I'm replacing each literal with the BR constant for the matching getter: BR.account, BR.code, BR.password. I also import the module's BR class. The same 1 and 32 appear in LoginVM and TextSocketVM, and other literals appear in the bean classes (CommonBean, RoleBean, TitleBean and others), so I'm fixing all of them together. A test should set each property and check that a registered callback receives the matching BR ID.